Several DAO bean methods that return a ResultSet first store it in a local variable and then return that variable on the next line. Static analysis flags this as a needless temporary and it clutters the code. The methods should return the query result directly, with no change in behaviour.

In InsuredEscrowBalanceJoinBean, the method that binds tpa_Id on findBEStmt and getTPAforLatestValuation on billingCompStmt both end the same way. Each calls executeQuery, assigns the result to a local rs, and returns rs straight away. The variable is never read or checked in between. The same pattern shows up in ContractInsdEscrowCalcBean, MthCvErrSummaryBean, TpaEscrowClientInclBean, InsuredEscrowRunStatusBean, TpaClientEscrowBalanceBean and InsuredEscrowBalanceBean, so I'm fixing it everywhere at once rather than bean by bean.

Returning executeQuery() directly is a purely mechanical change. Parameter binding, statement reuse and the caller's duty to close or consume the result set all stay as they are. In TpaClientEscrowBalanceBean there is a comment warning that re-running the statement closes the earlier result set, and it must stay above the return. No new test is needed. Existing tests that drive these finders should still pass and return the same rows.